The cluster farm never finishes a cycle: its tick hands off to a superclass doProgress, and TileEntity probably has no such method. When a cycle completes, each filled lasso should yield its mob's loot, rolled once per farm multiplier, with lassos taking no damage.

Right now the server side of the tick increments currProgress while isWorking() holds and then calls super.doProgress(). The superclass is plain TileEntity, which probably has nothing by that name, so no cycle ever ends in loot. I want a private doProgress on this class that returns early until currProgress reaches getMaxProgress(), then resets progress to zero and walks the LASSO_SLOTS lasso slots starting at FIRST_LASSO_SLOT. Rather than copying the loot-table code, I call the static TileEntityMobFarm.produceLoot with getFarmMultiplier() as the roll count. It already pushes loot into the item handler below and drops whatever doesn't fit. It also ignores stacks that are not lassos or hold no mob, so empty slots need no check here.

Unlike the single mob farm, lassos are not worn down. A test should check that loot appears only once max progress is reached, that loot count scales with the multiplier, that lasso durability is unchanged, that progress returns to zero, and that the client side never produces loot.